The permission test for the video recovery screen repeats the same awkward steps in several places. Each time, it casts the latest dialog to the support-library AlertDialog, clicks a button, and idles the main looper by hand, because that dialog's buttons post their clicks instead of running them at once. This is noisy and easy to get wrong: if a new check leaves out the idle, the click silently never happens. The test's behaviour and assertions should stay exactly as they are, but its dialog interactions should read clearly and in one consistent way.

Right now withoutPermissionDialogAsksOrCloses builds a VideoRecoveryActivity and casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. It reads the message text ("You need to allow to save recovered vidoes."), clicks BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle() itself. Later it builds a second activity, does the same cast inline, clicks BUTTON_NEGATIVE, idles again, and checks isFinishing(). The idle is needed because the support dialog's button listener posts its click rather than invoking it synchronously. Nothing in the code says so, and that is why every click site has to remember it.

I want two small private static helpers. One returns the latest dialog already cast to the support AlertDialog, with a short comment explaining that the support dialog posts its clicks. The other presses a given button and then idles the main looper, so the click and the idle can't be separated. I'm not wrapping this in a class-level rule or an automatic idle elsewhere. The helper for this one dialog type is the narrowest fix, and it leaves the other shadow lookups such as ShadowToast unchanged.

The assertions must not change. Those are the message text, the WRITE_EXTERNAL_STORAGE permission request after the positive press, the "Permission Denied" toast path, and the refused activity finishing after the negative press. I'll call latestSupportDialog() freshly before each read or press rather than holding a variable. For the second activity, that relies on getLatestDialog returning the newly shown dialog, which it already did inline. No production code changes.